The Hijri date adapter is hard to read because some of its names say nothing about what they hold. The property holding the localized day labels loaded from the event-day string array has a two-letter name. The two functions that turn a converted date into display strings build their result in a variable with an equally vague name. Anyone reading or changing the long per-month day lookup has to keep remembering what these names mean. Please give them descriptive names. Conversion results, day labels and the order of the returned strings must stay exactly as they are now.

HijriAdapter loads several string arrays from resources when it is built. Month names go into gmonths, hmonths and hmonthsShort. The day labels from R.array.event_day go into a property called gb, assigned in init. getDay(m, d) is a big when over the month. Each branch checks a chain of listOf(...).contains(d) tests and returns gb[0] through gb[4], or an empty string. isToString and chrToString each call a converter, chrToIsl or islToChr. They fill a three-element array called strg with the day number, the month name taken from hmonths or gmonths at index month minus one, and the year, then return it.

Nothing is broken at runtime. The problem is readability. "gb" tells a reader nothing, and getDay references it dozens of times, so each lookup is an opaque index into an unnamed thing. The explanatory comment above the when has to say "gb needs at least five entries" without saying what gb is. The entries are labels for kinds of days, so I'll rename the property to dayKinds. That matches what the array holds and reads naturally in dayKinds[3]. The local strg in both string-building functions becomes parts, because it holds the parts of a formatted date in [day, month, year] order, as the class doc describes.

I'm keeping this a pure rename. The code invites other cleanups. The when branches could become a lookup table. The parts arrays could be val, or built with arrayOf. The local hdate in those functions shadows the private field of the same name. I'm also aware that some month branches contain days that appear in more than one list, and the comment already notes that the first matching list wins. Changing any of that would alter structure or behaviour, and it deserves its own review. Mixing it in would hide the rename in noise. So every list, every index and the branch order in getDay stay exactly as they are. The comment is updated only to use the new name and still states the same first-match rule and the five-entry requirement.

gb is a public var, so renaming it changes the class's outward surface. Before settling on this I need to search the project for any other code reading or assigning gb on a HijriAdapter instance. Any such reference would need the same rename or it would fail to compile. I expect it is only used inside the class, but that needs a look rather than an assumption. The locals strg are purely internal, so they carry no such risk. The resource name R.array.event_day stays the same, so no resource files are involved.

The main risk is a missed occurrence inside getDay, given how many there are. The compiler will catch any leftover gb once the property no longer exists. It would not catch a mistyped index, though, so I'll do the substitution mechanically rather than by hand.

A test should pin down that behaviour is identical. getDay should return the same label index for a spread of inputs, including the first-match cases the comment mentions, such as month 5 day 5 returning the first entry. It should return an empty string for unlisted days and for a month outside 1 to 12. isToString and chrToString should still return the day, month name and year in that order for a few known dates.